Several Robolectric activity tests each carry their own private copy of the same helper that reads the text of the latest toast. It handles both plain toasts and custom toast views whose last child is a TextView. The copies are identical and drift-prone, and each test file drags in extra Toast/ViewGroup/TextView imports just for it. I want one shared way for tests to read the latest toast text, with every test checking the same messages as before.

Right now MyTqActivityTest, HiSetActivityTest, BasicInfoActivityTest and MessagesTabTest all define the same private static toastText(). It asks ShadowToast for the latest toast. If there is none, or it has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it treats the view as a ViewGroup and reads the last child as a TextView. The last-child rule is specific to how this app builds its custom toasts, so it belongs next to the other test utilities. StubBackend already provides waitUntil and shownTexts, so I'll put toastText on StubBackend as a public static method with the same body. The callers just switch to StubBackend.toastText(). I'm not adding a base test class, because these tests don't share a superclass and a static helper fits how StubBackend is already used.

Once the copies are gone I'll drop the now-unused imports in each file. In MyTqActivityTest those are TextView and Toast, and ViewGroup stays. In the other files I have to check per file what is still used: MessagesTabTest keeps ViewGroup and TextView, and BasicInfoActivityTest keeps TextView. While I'm in BasicInfoActivityTest, the stopped flag guarding tearDown looks unnecessary. Calling server.stop() again is probably harmless, so tearDown can stop the server unconditionally, though I should confirm StubServer tolerates a double stop. The existing assertions already pin the behaviour: the refusal, empty and network-failure texts must still be matched through the shared helper.